The message-preparing classes build their request Bundles through a mix of helper objects that live in different packages (c3, bundle, helpers), and those objects use different method names. The team wants every one of them to build Bundles the same standard AndroidX way, so that bundle creation is consistent and easy to maintain. Keys, values and message codes must stay exactly as they are.

In the eyeglass detection class, the request Message is obtained with MSG_EYEGLASS_DETECTION, and its data is set from BundleHelper.bundleOf(IMAGE_KEY to image), where BundleHelper is imported from c3. The sibling classes do the same job through other BundleHelper imports (bundle, helpers) and other method names (toBundle, createBundle). Keeping several near-identical helpers for one job makes the code harder to follow. AndroidX already ships bundleOf in androidx.core.os, so I am switching each call site to it. I am not merging the helpers into a single local one, because that would still leave a homemade wrapper to maintain.

The image may be null, and the comment says it still goes under its key. As far as I know, AndroidX bundleOf stores a null value with putString(key, null), so the key stays in the Bundle. I should confirm that this is what the service expects. The Bitmap should still be stored as a Parcelable. The remaining callers in other files need the same swap. After that, I need to check whether any BundleHelper is still referenced before deleting it. A test should build the message and check that what equals MSG_EYEGLASS_DETECTION, that the data holds the image under IMAGE_KEY, and that the key is still present when the image is null.